The market repositories, starting with the most-active one, no longer build against the market API service. Its tag type and coroutine and Retrofit imports have moved, and its calls rely on named and defaulted arguments. The repositories should compile, keep tagging requests, and be subclassable for tests.

Today `MostActiveRepository` imports `app.model.RequestTag` and calls `service.getMostActive(count, tag = RequestTag("most_active"))`. `MarketApiService` is a Java interface. Its tag parameter is changing to `app.cache.CacheTag`, and it only looks like a suspend function to Kotlin once it uses `kotlin.coroutines.Continuation`. Kotlin also can't use named arguments on Java methods or skip the boxed `compact` parameter. So I'll add a Kotlin-side `getMostActive` with defaults for `compact` and `tag`, and import it explicitly. I need to confirm the named call resolves to that function and not to the Java member.

I could pass `null` for `compact` positionally at every call site, but several repositories use the named form, and one shared set of defaults keeps them uniform. Importing `CacheTag` under the `RequestTag` alias leaves the construction site unchanged. I'm renaming `count` to `limit` to match the query name; any caller passing `count =` by name will need updating. I'm making the class `open` so a test can subclass it. A test should check that the service receives the limit unchanged with the "most_active" tag, and that a 503 still maps to `ServiceUnavailable` while other statuses become `HttpError`.